The image-load targets, including the one feeding WorkStudentDetailView, extend a base class with unclear names and override methods called a and c_4. That makes it hard to tell which callback handles a ready image and which handles clearing. They should use Glide's public target and transition types with readable callback names, behaving as before.

Today WorkDetailPageTarget extends c_2<Drawable>. It overrides a(Drawable, b_2<? super Drawable>) to cast the drawable to BitmapDrawable and pass the bitmap on, and it overrides c_4 with an empty body for the placeholder. The names say nothing about their role, so a reader has to guess that a means "resource ready" and c_4 means "load cleared". I am moving the class onto CustomTarget<Drawable> and Transition from Glide, with onResourceReady and onLoadCleared. The method bodies stay as they are, including the BitmapDrawable cast.

This cannot be done one file at a time. The sibling targets follow the same pattern and switch to the same base: PageImageTarget, PageBitmapTarget, ImageBitmapTarget, WorkReviseImageTarget, FavoritePageImageTarget, WorkStudentImageTarget and HandwritingTarget. HandwritingTarget is the tricky one. It has a single-argument a(Drawable) overload for the failure case, which has to become onLoadFailed and must not be confused with the two-argument resource callback. Any remaining references to the old base should probably be checked before it goes. A test should confirm that a completed load reaches onResourceReady and hands the bitmap to the view, and that clearing a load calls onLoadCleared.